The work-status item view still sets its custom-status and silence icons through the old `ResId` field on `DisplayInfo`. The `DisplayInfo` fields have been renamed to more precise names, so this view needs updating. Otherwise it no longer compiles, and those two iconfont icons can't be shown.

The view builds two `DisplayInfo` objects. One is passed to `displayImage` for the custom work-status icon. The other goes to `ImageDisplayHelper.getDrawable` for the 10dp silence icon, tinted with `skin_common_text0`. Both set `ResId` to an `R.string` iconfont resource. `DisplayInfo` now separates an iconfont string resource from a drawable id (`iconfontRes` versus `iconRes`), alongside `iconfontStr` for a raw glyph string. The old field name is probably gone, which would break compilation here. Since both values are `R.string.w6s_skin_icf_*` iconfont entries, `iconfontRes` is the right target, not `iconRes`.

Nothing else in this view should change. `tintColorRes` and `sizeDp` stay as they are. Other call sites, such as the FAB popup, are being moved to the new names too, and any remaining `ResId` users probably still need a look. A test would check that both icons render from the iconfont resource, and that the silence drawable keeps its 10dp size and tint.